In the raffle pool product detail list, a row whose item has nobody participating can still show participant avatars left over from another item when the row view is recycled. Rows with a zero participation count should show no avatars, so each row reflects only its own data.

Today the adapter fills the avatar pile only when item.getAllDrawCount() is greater than zero and imageS is non-empty, by calling initPraises(pileLayout). When the count is zero nothing touches pileLayout, so a recycled holder keeps whatever avatars the previous item bound into it. The existing comment even states this outright. The cause is that the zero-count path has no reset, and views in a BaseQuickAdapter are reused.

I'll add an else branch that calls pileLayout.removeAllViews() when the count is zero, and update the comment to match. That is the narrowest fix. Clearing before every bind would also work, but I'm not sure initPraises doesn't already clear or rebuild the pile, so I'll leave that path alone. One gap remains: a positive count with an empty or null imageS still skips the pile, so stale avatars could stay there too. That case needs a look. A test should bind a row with avatars, rebind it to a zero-count item, and assert the pile has no children.